The binary resource parser sends split-progress records to the UI with the split type set as bare numbers: 0 for splitting by size and 1 for splitting by line count. The same numbers are repeated across several split routines, and nothing ties them to the split-type values the rest of the application uses. If those values ever change or get mixed up, the progress display will silently report the wrong unit. The parser should mark each progress record with the project's shared split-type values, with no change in what users see today.

Each split routine in this parser builds a ProgressRecord with iProgressType set to CommonData.PROGRESS_SPLIT. It then sets iSplitType to a literal. The size-based routines use 0 when they first create the record and again in the loop that refreshes it for each chunk. In that loop lCurrent is lSplitSize / 1024 / 1024, so the unit is megabytes. The line-based routines use 1, and their loop sets lCurrent to lSplitLine. One of the line routines leaves lCurrent at 0 in its update. There are eight assignments in all: four with 0 and four with 1, spread over two size routines and two line routines.

The trouble is that iSplitType is a shared code between producer and consumer. Whatever reads the record probably uses it to decide whether lCurrent means megabytes or lines. The progress type already uses a named value from CommonData, but the split type does not, so its meaning exists only in the reader's head. Anyone editing either side has to know that 0 means size and 1 means lines. If one side drifts, nothing fails to compile and the progress text is simply wrong.

My plan is to use CommonData.SPLIT_SIZE for the size routines and CommonData.SPLIT_LINE for the line routines, at all eight sites. That matches how PROGRESS_SPLIT is already handled. I considered an enum for the split type, or separate progress record kinds for size and line splitting. Both would change ProgressRecord's field type and every consumer, which is far more than this needs. Named constants fix the readability and consistency problem and keep the int field as it is.

The main risk is the values. Nothing in this file changes except these assignments, so the constants have to exist in CommonData already. I still need to check that SPLIT_SIZE really is 0 and SPLIT_LINE really is 1, or at least that the progress consumer compares against these same constants. If the consumer still compares iSplitType to raw 0 and 1 while the constants hold other values, this change would break the display, so the reading side needs a look too. I also have to make sure each site gets the right constant. The size routines are the ones that compute lCurrent in megabytes, and the line routines are the ones working with lSplitLine or the zero update, so the grouping is clear.

I am leaving everything else alone. The line routine that resets lCurrent to 0 and prints ">>CurrentSize :" to standard output behaves oddly, but that is a separate issue. The other fields set on the record stay as they are: sSaveFileName from the split file's name and sOpenFileName from sOpenFile. Nothing else in this file needs to change.

A test should run one size-based split and one line-based split on a small input, capture the emitted ProgressRecords, and assert two things. Every record from the size split should carry CommonData.SPLIT_SIZE, and every record from the line split should carry CommonData.SPLIT_LINE. Both the initial record and the per-chunk updates should be covered. A second assertion should fix the constants to 0 and 1, so that any change to their values is caught in review instead of surfacing as a wrong unit in the progress display.